In the brand product list, a failed page request leaves everything stuck. The pull-to-refresh or load-more spinner never stops, an empty list shows a blank screen instead of the error view, and the page counter moves past a page that never loaded. After adding an item to the cart, the list reload should start again from the first page rather than from wherever paging last stopped.

Today the requestError callback is empty, so on a network or server failure nothing happens. The refresh layout keeps spinning, and productListRc stays visible even when the adapter holds no data. The page counter, which was probably bumped before a load-more request, stays advanced, so the next load-more would skip a page. I will undo that bump only when this was not a refresh and page is above 1. I will show layoutErrorView in place of the list only when adapter.getData() is empty, so rows that loaded earlier stay on screen. I will always call finishLoadmore and finishRefresh, guarded by a null check on refresh.

The add-to-cart callback calls postDate() whenever status is not 1, but it leaves page, isRefresh and isHasMore as they were. If the user had paged down or reached the end, the reload would fetch a later page or be treated as an append. I will set page to 1, isRefresh to true and isHasMore to true first so it acts as a real refresh. A test should fail a load-more and check that page drops back by one and both spinners stop. It should fail a first load and check that the error view shows. It should also check that an add returning a non-1 status reloads from page 1.